Several functions store a value in a local variable only to return or pass it on the very next line, or wrap a single call in a needless let. This adds noise. The code should yield those values directly, with no change in behaviour, so it reads more plainly.

In handleApi, the when expression over the response is assigned to a local called result, and result is then the last expression of the try block. The try is what gets returned, so the temporary adds nothing. The when can itself be the try block's final expression. The early non-local return from checkAuthError runs before that when, so it stays unaffected. The HttpException catch still has to come before the Throwable catch.

The same pattern shows up elsewhere, and I want to clean it up in one pass. Examples are getOrDelete's try, the Fawry builder chain, the adapter's binding branches, a random notification id, and let blocks around a plain assignment or navigate call. In each, the expression's value and type must stay the same. The Fawry builder still returns unbuilt. No new test is needed. Existing tests covering handleApi's success, error and HttpException paths should still pass unchanged.